The platform-neutral helpers in AppHelpers (text wrapping, summary formatting, column lookup, error messages, rounding) sit in the same class as Android-only widget and Compose code. The timetable image share code and the other renderers reach those helpers through that class. The shared helpers should live in one common place that all callers use. Rendering output must stay exactly the same.

Right now TimetableImageShare calls AppHelpers.wrapText in two places. One wraps each overflow note to contentRight minus padding, with at most 2 lines and the footnote text size, not bold. The other wraps the holiday name inside textBounds.width(), with up to 3 lines and the note text size in bold, then appends the all-day-off text. wrapText is a long tokenizing routine in AppHelpers. Beside it, AppHelpers holds widget pending intents and Compose modifiers. I want the text logic in a common class, so I am moving its body into AppHelpersCommon.

TimelineLayout, TextMetrics, the exam reminder sync and the coroutine error path all move to AppHelpersCommon too. For requireColumnIndex and formatSummaryText I am leaving thin delegates in AppHelpers, which keeps any caller I miss working. wrapText itself goes away from AppHelpers. That means every reference to it must be switched, or the build fails, so I still need to grep the whole project for it.

These call sites keep their arguments unchanged. A test should pin down that wrapping still turns newlines into spaces and returns an empty list for zero width or non-positive maxLines. It should also check that output truncated at maxLines still ends with an ellipsis.